The player screen misbehaves in several places. When I pick another speaker from the device list and it can't be reached, the old speaker is dropped but the screen still acts as if it were connected instead of showing that it is searching. The device list can come out with entries doubled or missing. Countdowns started more than once keep firing after being stopped, and the tone player is never freed when the screen closes. The volume reply is read wrong, so the current level comes from the wrong field. The screen's creation is also reported to the framework twice. All of this should behave correctly.

I start with moveActiveDeviceFirst. It puts cachedDevices.get(activedDevice) first and then appends every entry whose getConnected() is false, and the result is copied back into cachedDevices. That only works when exactly one entry is connected. If none is, activedDevice keeps its starting value of 0, so entry 0 is added first and then again as unconnected, which doubles it. If more than one entry is marked connected, the ones not chosen are dropped. Because arg1 from the dialog in code 14 indexes cachedDevices, either error makes a row point at the wrong device. I will append every index other than activedDevice. That keeps the length and order stable whatever the flags say. The doc comment should then say that the first entry is used when none is connected.

In the code 14 click handler, picking an unconnected device calls drop_connection on the current one and then create_connection on the new one. Only the success branch updates state and posts message 7. On failure, the old device keeps its connected flag, the connected field stays true, and nothing redraws, so the title still shows the old speaker. I will reset the state right after the drop: connected becomes false and every cached DeviceInfo is cleared. Then success only has to mark the new one. Message 7 moves out of the success branch so the status redraws either way. Clearing every entry, rather than just the old one, also avoids leaving stale flags that would feed back into moveActiveDeviceFirst.

Code 15 creates a new Timer on each call and overwrites countTimer. Code 16 then cancels only the latest one, and earlier timers keep posting 17 on their own threads. I will create the Timer only when countTimer is null, so one thread carries every pending countdown. Code 16 will then cancel it and set it to null. Setting it to null matters because a cancelled Timer rejects new schedules. Without it, the next code 15 would probably throw. onDestroy already cancels and nulls countTimer, so that path agrees.

onDestroy does not release toneGenerator. I will release it and set it to null inside synchronized (toneLock), since that lock already exists for tone access and a tone could be starting on another thread. In onCreate there is a trailing super.onCreate(savedInstanceState) after startService. Activity.onCreate probably already runs near the top of the method, because the view setup depends on it. Calling it a second time notifies the application's lifecycle callbacks twice, so I will remove the trailing call.

The volume reply handler reads minVolume from hasVolume/getVolume and currentVolume from getMinVolume, so the two fields are swapped. I will read minVolume from hasMinVolume/getMinVolume, still defaulting to 0. currentVolume and its log line will come from getVolume. The maxVolume branch with its default of 15 stays as it is.

For tests, the device-switch test should continue after a successful switch. It reopens the list, stops the device behind row 1, clicks that row, and expects the title to become the searching string rather than the old name. This covers both the state reset and the unconditional redraw. The service test should register an ActivityLifecycleCallbacks proxy and assert that onActivityCreated fires exactly once. The timer reuse, the tone release and the volume fields would be worth covering too. For the volume fields, a test needs a reply where volume and min volume differ.